Many activities set up their layout and views in a private helper named onFinish(). It runs at the start of onCreate, not when the activity closes, and it is easily confused with the framework's finish(). Give it a name that says what it does, across all activities.

In MyBagsActivity, onCreate calls a private onFinish() right after super.onCreate. That method sets the act_mybags_layout content view, calls checkNetwork(), and looks up views such as titleLayout. Then bindListeners() and setupTabs() use those views. The name suggests teardown and sits close to Activity.finish(). That is why a comment is needed just to say the method does not close the activity. The same pattern appears in MyCapitalActivity, MyDebtsActivity, MyProjectsActivity and other activities, and probably in more that I still need to check.

I will rename the method to initView() and leave its body and the call order unchanged, so behaviour stays identical. Then the apologetic comment can become a plain note that it must run before bindListeners() and setupTabs(). Renaming everywhere at once keeps the convention consistent. Every comment that names onFinish also needs updating, for example in MyInfomationChangeActivity and MycapitalRechargeMorenActivity. Since the method is private, no callers outside each class exist. The real check is that the code compiles and the screens still show up.